The goods-on-sale screen stops updating after requests finish. Its list never fills, and putting goods up or down, marking them new, hot or recommended, cancelling those marks, or deleting goods no longer refreshes the list. The screen decides what to do with each response by comparing the response URL with fixed addresses that still point at an older host, so nothing matches. Those comparisons should use the single API host the app now talks to, so that every goods response on this screen is recognised again. The other shop screens need the same fix.

In httpRequestSuccess the screen reads the "url" entry from the response bundle and compares it with a chain of full URL strings. A match on sale_goods parses the body into GoodsSellingBean items and passes them to pageListView.setData. The goods actions (upper, lower, new, cancel_new, hot, cancel_hot, rec, cancel_rec and del) ignore their bodies and call loadData so the list shows the new state. Every one of these strings starts with an older host. If the URL that comes back with a response carries the current API host, which is probably what happens now, no branch matches. The method then does nothing: the list stays empty and actions have no visible effect.

The cause lies only in these literals, so I will point each of them at the API host and leave the rest of each string, the order of the branches and their bodies as they are. Two other approaches come to mind. One is to pull the host into a shared constant. The other is to match only the trailing cmd part. Either would guard against the next host move, but sibling screens such as GoodsStorehouseActivity, GoodsStorehouseSettingActivity, ComplaintChoiceActivity and FCoinActivity all follow the same full-string pattern, and I want this screen to stay consistent with them and keep the fix small. A shared constant can come later as its own cleanup across all screens.

Edge cases stay as they are. A bundle with no "url" entry still makes getString return null. The call to equals then throws, and the surrounding catch only prints the exception. A URL that matches nothing is still ignored without a message. I am not changing how the bodies are parsed or when loadData runs. The old hosts are not all the same across the app: some screens use one older host for the shop and others use different ones. Each of those screens has to be pointed at the API host too, and I still need to look for any remaining old host strings, including whatever builds the outgoing request URLs. If a request went to one host while its screen compared against another, the silent failure would come back.

A test should feed httpRequestSuccess a bundle whose url is the API-host sale_goods address and check that pageListView receives parsed data. It should do the same for each action URL and check that loadData is triggered. It should also check that a bundle carrying the old host no longer matches any branch.